The car-selection screen for the payment service no longer builds. The shared utility classes have been reorganised between the base library and the app module, so `DisplayUtil` and `WxShareUtil` now live in different packages from where this screen imports them. The list adapter's empty-view and footer switches are also now Kotlin properties rather than setter calls. The screen should compile again and behave as before: no empty tip before the first response, an empty view without the add-car footer on error, and the footer kept alongside an empty result.

Right now PayServiceSelectCarActivity imports `DisplayUtil` from `com.hikvision.baselib.util` and `WxShareUtil` from `com.hikvision.carservice.util`. Both classes appear to have switched modules, so those imports now point at the wrong packages. The activity also calls `setUseEmpty(...)` and `setFooterWithEmptyEnable(...)` on `payServiceAdapter`. Those are probably now Kotlin `var` properties, `isUseEmpty` and `footerWithEmptyEnable`. Kotlin callers cannot use the generated JVM setter names on a Kotlin property, so these calls fail to compile.

The fix is mechanical. I swap the two import packages, keeping `SpaceItemDecoration` and `ToastUtil` on baselib, and I rewrite each setter call as a property assignment with the same value. That covers the `false` in setup, the `true`/`false` pair in `httpError`, and the `true` values in the success path. I'm not adding wrapper methods back to the adapter. The other screens, MyCarActivity, ReceiptHeaderActivity, InvalidateCouponActivity, BagReceiptListActivity and ParkingCouponFragment, are moving to the same property syntax. Keeping one style everywhere is cleaner than keeping both. The same sweep also tightens `BusinessCallback.onBusinessSucceed` overrides to the concrete `HttpData<T>` type in those screens. This activity goes through `ServicePresenter` instead, so it has no such override to touch. I should still check any remaining callers of the old packages or setters across the project.

Ordering matters for the edge cases. `isUseEmpty = false` has to be set right after `setEmptyView`, so the first frame shows no "no cars" tip. In `httpError` the empty view turns on while the footer stays off, then `notifyDataSetChanged` runs. On success, `footerWithEmptyEnable = true` comes before either branch. A non-empty result goes through `setNewInstance` with a fresh mutable copy. An empty result sets `isUseEmpty = true` and clears stale rows. A test should cover three states. Before any response, neither the empty view nor the footer shows. After an error, the empty view shows without the footer. After an empty success following a non-empty load, the old rows are gone and the empty view shows with the footer.